When a user pulls to refresh the review list, the held rows are emptied and refilled while the list may still be laying out or drawing. This can crash the list, or leave it briefly showing rows it was never told about. A refresh that brings in a newly posted review should show it reliably, without a crash.

The loading task's doInBackground parses the response and, on a "1" code, clears entities on page 1 and appends each Pingjiashop straight into it. That runs off the main thread. The ListView's adapter probably reads entities directly, and it only learns of changes once onPostExecute sends message 0 to the handler. So any layout pass that falls between those points sees a count the adapter never announced. ListView may then throw, or draw rows that are half filled. A parse failure partway through the loop can also leave entities partly replaced.

I'll have the background step gather rows into a list owned by the task, loaded. That is fresh for each execution, since a task runs only once. Then, in onPostExecute and only when result is "y", I clear entities on page 1, add loaded, and send message 0, all on the UI thread. I won't wrap the mutation in a lock, because the adapter reads aren't synchronized anyway. On failure, entities stays as it was. The test should insert a new comment and trigger onRefresh. It should wait until the serial executor has passed the background work, force a layout, and then expect the adapter count to rise by exactly one.